Highlights, bookmarks and notes that a reader adds to verses live only in memory. When the program is closed and started again, they are all gone. The save step exists but does nothing. Readers expect their marks to survive a restart and to show again on the right verses when a book is opened.

The annotations should be kept in the program's existing database. They should be read back when the program starts, and put back on their chapters when each book is loaded, so the pages show the highlights and marks again.

Today `ContentManager.saveAnnotations` is an empty method. Its comment says the annotations are kept with the chapters in memory and nothing stores them yet. The container holds a list per `AnnotationType`, and each passage keeps its own annotations, which the chapter layout uses to colour verses and add bookmark and note marks. Nothing survives a new application object, so a restart loses everything the reader did.

I want the store to sit in the program's existing database and not in a file of its own. The launcher test's restart keeps files, preferences and the database, and the application already exposes the database through `AppComponent`'s database component. I open it through the application context and create the table on demand with CREATE TABLE IF NOT EXISTS, so no migration step is needed. The columns are type, collection, book, chapter, element id, colour, text and date. The date is stored as milliseconds and the type as the enum's name.

For saving, I keep it simple and replace everything: delete all rows, then insert every annotation of every type, all inside one transaction with `endTransaction` in a finally block. A failure part-way then leaves the previous set intact. The lists are small, so rewriting them is cheaper to reason about than tracking changes to single rows. Values go in as bound arguments, so a note's text, which may hold quotes, or a null text for a highlight, needs no special handling.

Restoring is split in two. `restoreAnnotations` reads the rows into the container's lists. It builds each annotation with its reference, a `ProgressToken` of collection, book and chapter number, whose verses are set to the element id. I still need to check where it gets called, probably once at start-up. Calling it twice would duplicate the lists, because it only appends.

Books are loaded lazily, so the annotations can only go onto passages when `loadBook` runs. At the end of `loadBook` I walk every type's list. For each annotation whose collection and book match, I look up the passage by the chapter number as a string and add the annotation there. The naming is unclear here: the token's `getBookId` carries the collection id and its `getChapterId` carries the book id. The comparison has to follow that, against `scope.getId()` and `book.getId()`. A chapter that no longer exists gives a null passage, and those annotations are skipped, not failing the load. The rest of the other-file work fits with this. The layout builder turns passage annotations into highlight styles and "B-n"/"N-n" marks, and the activity adds the selection actions that create them.

A test should go through the launcher. It adds a highlight, a bookmark and a note, restarts, and checks two things. First, the saved annotations table holds the expected rows after saving. Second, after the restart the chapter's HTML again carries the highlight colour and the marks on the same verses. It should also check that a second save does not leave duplicate rows.